Screen-density helpers are used across the app under the name `DisplayUtils2` in `app.anim`. The holders, views and dialogs that convert dp to pixels or read the screen width should all use the one plain `DisplayUtils` helper, so callers refer to a single, clearly named utility.

This goods grid holder imports `app.anim.DisplayUtils2` and calls its `dpToPx` with the item view's context to work out a 10 dp base padding and a 3 dp small padding. It computes them only once, while either value is still zero. The rest of the module does the same: holders, custom views, dialogs and a web view layout all call `DisplayUtils2.dpToPx`, and the card header also calls `getScreenWidth`. I want every caller on one helper named `DisplayUtils` in the same `app.anim` package, with the same static methods.

So in this file I change the import and both `dpToPx` calls. The padding values and the viewType logic do not change. The same swap has to happen in every other caller, or the build will break wherever the old name is still used. I should probably search the project for any remaining `DisplayUtils2` reference. I also need to check that `DisplayUtils` offers `dpToPx` for both int and float dp, plus `getScreenWidth`. There is no new behaviour to test. A compile, plus a check that the padded grid cells still look the same, is enough.